When a cart item is switched to another shop, the cart row gets the new shop's id and price but keeps the old shop's name. The cart then labels the item with the wrong shop. The moved item should carry the name of the shop it now belongs to.

Today `changeSiteCar` in `CosBuyerDB` handles two cases. If the new site has no row for the product, it builds a `Car` from the old row, sets `siteId` and `price`, inserts it, then deletes the old row. Nothing sets `siteName`, so the copied row still holds the old shop's name. The cart test only checks that a row exists under site "2", so this passes unnoticed. The fix is to pass the shop name along, the same way the price is passed. Both call sites in `CarActivity` already have `d.siteName` on the chosen site, so they can hand it in. I'd rather do that than look the name up in the database.

In the merge case, where the new site already holds the product, the quantities merge and the existing row keeps its own price. That path probably needs no name change, but I still need to check it. `CosBuyerDBTest` has to use the new signature and assert the sitename column for the new-site case. In the cart test I'll read the moved row into a `Car` and assert that its `siteName` is 优品会.